On the main game screen, a few things misbehave. Tapping the rewarded-video ad button can crash the app when no points dialog was ever opened. Swiping on the definition area does nothing, though it should let the player move between definitions. The letter-reveal countdowns run one tick longer than there are hidden letters, which leaves a pause with nothing happening. These problems hurt the feel of the game.

The shared click listener adListner calls pointsAlert.cancel() without a check. That listener is built once and probably attached to more than one button. If it fires before any points dialog has been built, pointsAlert is still null and the tap throws. I guard the call with a null check and leave the rest of the handler as it is: show the rewarded video if mRewardedVideoAd is loaded, otherwise start a load. For the definition switcher, tvDefinition already has in and out animations but no touch handling. I create a GestureDetector with MyGestureDetector and pass touches on tvDefinition to it. MyGestureDetector and the gestureDetector field still need a look to confirm they exist and that the fling handling advances currentIndex as intended.

Both reveal timers collect the masked views with findViewsWithText on Constants.MaskLetter. They then run for (views.size() + 1) * 1000 ms with a 1000 ms tick, so onTick fires once more than there are masked letters. I set the duration to views.size() * 1000 in both the llAnswers1 and llAnswers2 timers. One edge case still needs a look: with zero masked views the timer gets a zero duration and should go straight to onFinish. A test should pin down that the reveal timers do not add an extra tick.